When the Wi‑Fi MAC address is looked up by running "cat /sys/class/net/wlan0/address", the reader over the process output and the spawned process are never released. Repeated lookups can leak file descriptors and child processes, so both should be cleaned up however the read ends.

Right now, when wifiMac is null, NetworkUtils starts a process with Runtime.exec and wraps its input stream in an InputStreamReader and a LineNumberReader. It reads lines in a loop, and the comments say the first output line is trimmed and used. An IOException is caught, its stack trace is printed, and the result stays null. Nothing ever closes the LineNumberReader or destroys the Process, on success or on failure. The reader is declared inside the try block, so no cleanup code outside the block can reach it.

I'll move the input declaration next to p before the try, initialised to null, and add a finally block. It closes input if it is non-null, catching and printing any IOException from close() so cleanup can't throw, and then calls p.destroy() if p is non-null. The null checks cover exec failing before either object exists. Closing the outer reader should also close the wrapped stream. I'm using finally rather than try-with-resources, probably because of older language levels. A test should check that the MAC is still read the same way and that the reader and process are released even when an IOException occurs.